The school classify screens use old-style setters and getters on the view model (setChildClassifyId, setParentClassifyId, isSelect) and assume a mutable list from the API. The view model and data beans now expose Kotlin properties and return read-only lists, so these call sites are out of step. They need to be updated so the child-classify loading code matches the new API and keeps behaving the same.

The child classify loader gets its response from getSchoolClassify. When the list is null or empty, it sets the child id to "0" and hides the filter. Otherwise it inserts an "all" item at index 0, selects it, and scrolls the adapter to the top. The response now looks like it comes back as a read-only List, the same as ClassifyDataSuccess elsewhere. So newList.add would no longer compile unless I copy it with toMutableList(), and I use the null-safe call so the isNullOrEmpty branch still covers null. The view model ids are now properties, so I assign childClassifyId directly. The bean's selection flag is exposed as select rather than isSelect.

The launch call currently passes ReChangeRecycleViewCoroutine as the coroutine block. I switch it to a lambda that calls run(), like ReChangeParentRecycleViewCoroutine does. That probably means the class now exposes a suspend run() instead of being a block type, which still needs a check. A test should confirm that an empty or null response sets childClassifyId to "0" and hides the filter. It should also confirm that a non-empty response puts the "all" item first, selected, with its id as childClassifyId.